In the login screen, two fields are easy to misread: `isMobileLogin`, whose meaning depends on which login branch ran, and `stepLabels`, whose purpose and context are not obvious. Maintainers want short explanations on both so they are not misused when the login flow changes.

`isMobileLogin` is a public var that starts false. From its name alone, a reader can't tell who sets it or whether it resets when the user switches login mode. My understanding is that only the mobile-only branch sets it to true and the email branches set it back to false. I will write exactly that in a KDoc on the field. I still need to confirm it against every assignment in the class before I commit the wording. `stepLabels` holds four newline-prefixed labels: Select Pack, Details, Payment, Watching. Nothing near the field says these belong to a progress bar. The bar appears only when the screen is opened with the "subscription" origin, and that flow highlights the second state, "Details". I should check the code that reads `fromScreen` and sets the highlighted state so the comment matches it.

I'm choosing comments and not a rename or refactor because both fields are probably referenced elsewhere in the class, and `isMobileLogin` is public. A comment-only change leaves behavior exactly as it is, so no new test is needed. If someone adds a test later, it should check that the subscription origin shows "Details" as the current step.